Some names in DmEditText do not match what they do, which makes the class harder to read and maintain. The focus listener's helper says it updates a "hint" colour, but it recolours the label. The setInputEnabled parameter is named as if it were about validation, when it is the plain enabled state. The local array in setMaxLength uses a capitalised, type-like name. These names should say what the code actually does, with no change in behaviour.

The private method named updateHintColor changes the colour of labelView. With focus it uses the resolved colorAccent, and without focus it uses something else. It never touches a hint, so I am renaming it to updateLabelColor and updating the focus-change lambda that onFinishInflate installs on inputField. In setInputEnabled the parameter validateEnabled is passed on to super and decides between the focused underline plus counter and the plain disabled look. Nothing in it is about validation, so a plain name like enabled describes it better. I prefer the simple rename over restructuring the method. In setMaxLength the local FilterArray reads like a type name, so I am changing it to lowercase filters. It still holds one LengthFilter, and all existing input filters are still replaced, as the comment says.

All three renames stay inside this class. updateLabelColor is private and the others are a parameter and a local variable, so no caller or subclass signature changes and no override breaks. Kotlin callers cannot use named arguments with Java methods, so they are no exception either, and no search for them is needed. Other files in the change may apply similar cleanup, and I will check those separately. Behaviour does not change, so no new test is needed. Existing tests for label colour on focus, enabled/disabled underline and counter visibility, and max-length truncation should still pass unchanged.